The Robolectric tests repeat the same device setup by hand in each test class. Logging in as a rep, planting a GPS fix, starting the app and waiting for the day view all appear in several places. So do cutting the network, opening the database to read and close it, and picking an entry from the saved-data sheet. When the app's flow or the shadow APIs change, every copy has to be found and fixed. AttendanceTest should use shared device-level steps for these actions. Its assertions and what it checks should stay exactly the same.

Right now AttendanceTest does its own plumbing. dayView() calls loggedInAsRep, sets gps to 31.5/74.3, enables the network provider on the LocationManager shadow, starts the app and runs the looper for 500 ms. The offline step casts the connectivity service to ConnectivityManager and nulls the active network info through its shadow. The saved-data test opens the sheet on R.id.savedata, clicks item 1 of the latest AlertDialog's list view, runs 200 ms and takes the next activity. stored() creates a Database, opens it, calls getAllAtt and closes it, with no try/finally. StartLoginTest and SavedCallsTest carry similar copies of offline, database access and call saving, so the duplication runs across the suite.

I'm moving these steps onto Device. repDayView bundles the login, GPS, start and 500 ms wait. offline wraps the connectivity shadow. db takes a Function<Database, T> and closes the database in a finally block, so stored() becomes db(Database::getAllAtt). A savedData(a, index) step replaces the sheet-plus-list-click sequence. It needs to keep the 200 ms run before it returns the next activity, because the test expects "Saved ExecutionActivity" right afterwards. Its body still needs a look to confirm that. I'm keeping the network-provider enablement inside AttendanceTest's dayView() because only this test wants it. It also has to run before start, as it does now, so the screen sees the provider when it first asks for location. I'm not making each test class its own base class: Device is already the shared fixture, and the other tests already call device.offline() and device.save.

With these calls gone, the ConnectivityManager import can be dropped. The LocationManager and Context imports stay because they are still used. The existing assertions are the check that nothing changed. "This Saved in your Local Database" on both sends, the DayViewActivity return, and the stored records must come out identical. So must the saved-execution list contents of title, datetime, location and status. If anything shifts in timing or in which dialog gets clicked, these tests should fail.